The date field in the weight window shows dates badly, because its formatter is built from an empty pattern, so the picked date comes out blank or unreadable. The date chosen in the calendar panel should be displayed and parsed in a clear year-month-day form.

Right now jFormattedTextFieldDatum gets a DefaultFormatterFactory wrapping a DateFormatter around a SimpleDateFormat with an empty pattern. An empty pattern formats any Date as an empty string. So when the calendar panel hands a value to the field, nothing readable shows. Parsing the text back also has nothing to match against. The field is deliberately not editable, since the comment says the date may only come from the calendar panel. That makes the formatter the only thing deciding what the user sees.

I'm giving the SimpleDateFormat the pattern "yyyy-MM-dd". Lowercase yyyy and dd and uppercase MM matter: MM is month, while mm would be minutes. This is an unambiguous ISO-style date that also sorts well. Other places that read the field's text or value, such as saving or comparing dates, probably expect some format, so they still need a look to confirm they agree. A test should set a known Date and check that the field displays it as year-month-day.